The time-input dialog is a full copy of the generic custom dialog. Both build the same white rounded card with a title and the same buttons that call their listener and then dismiss the dialog. The only difference is that the time dialog shows a number field instead of a message, and that field is read when the positive button is pressed. Any fix to the shared look or button handling has to be made twice. I want the time dialog to reuse the generic dialog's layout and button behaviour, while the plain text dialog looks and behaves as it does today.

Right now `CustomDialog.Builder.create()` does everything in one method. It builds the `CustomDialog` with `R.style.Dialog`, measures padding from density, adds the optional title, adds a centred grey 15sp `TextView` for `text` with bottom padding, and then adds the button row. `newButton` wires each button to call its listener and then dismiss. The context is private, so a subclass cannot use it to build its own views. `TimeInputDialog.Builder` has its own copy of the title and button setters and its own `create()`. The cause is that the only extension point is the whole `create()` method, so the copy exists.

I will split `create()`. The public no-argument version builds the message `TextView` and passes it to a protected `create(dialog, content)`, which does the card, title, content slot and buttons. A subclass then passes its own dialog instance, a `TimeInputDialog`, and its own content, an `EditText`. That is why the dialog is a parameter and not built inside. For reading the number, I add a protected `onPositive()` hook. It runs before the positive listener, so `getTime()` already holds the parsed value when that listener asks for it. The other route is to make the subclass wrap the caller's listener, but then it needs access to private fields, so the hook is cleaner. `context` becomes protected so the subclass can build its `EditText`.

One edge case is spacing. The bottom padding used to sit on the message view. If it stays there, every custom content view would have to remember it. Moving it onto the button row as top padding keeps the gap the same for the text dialog and gives it to any content. The hook only fires for `BUTTON_POSITIVE`, and the negative button is unchanged.

Beyond this class, `TimeInputDialog` has to drop its copied builder. It extends `CustomDialog` and its builder extends `CustomDialog.Builder`, overriding `create()` and `onPositive()`. Its setters now return the base `Builder` type, so callers that chain them probably still need a look. Tests should check that the text dialog still looks the same, and that `getTime()` holds the typed value inside the positive listener and stays 0 when the input is invalid.